When an API call in the check-account-type screen returns a failure and no response body, the error Toast crashes the app with a null pointer exception instead of showing an error. The failure branches should still show an "Error" message, without body data, when the body is missing. The same kind of error Toast in other screens is fixed alongside.

In CheckAccountTypefragment, three Retrofit callbacks end in an else branch that builds a Toast from "Error" plus response.body().getData(). That branch probably also runs when the body is null, because the success flag it depends on never gets set then. The DashboardFragment comment says the same about its own branch. So the branch meant to report failure dereferences null and crashes. I guard it inline: if response.body() is not null I append getData(), otherwise an empty string. The toast text, length and context stay as they are. I'm not restructuring the callbacks or adding a helper, because the same one-line expression appears in several fragments and a local guard keeps each change small and easy to check.

Other paths in these callbacks still call response.body() without a check. MyMeetingsfragment's following else-if is one example, and they still need a look. A test should feed each callback a response with a null body through the failure branch and confirm an "Error" toast appears with no exception. It should also confirm that a non-null body still appends its data.